The shared activity state, the callback interface and the clock item class have moved to clearer names, but the background UI task still calls them by the old, vague ones. As a result it no longer builds against them. The task should follow the new vocabulary without changing what it does. Failures still go to the callback, and the executor still shuts down only on that path. The search bar is coloured to match the menu theme, with text contrast picked from that same colour. The settings dialog still saves, dismisses, then moves to the first page and highlights row 20.

UiTask reaches into several other classes by name. It calls callback.onError when the loader throws and reads clockItem.parent to find a collapsed parent to click. It colours the searchbutton_bg layout from zenbetro.backgroundColor and compares zenbetro.backgroundBrightness against 364.79999999999995 to pick dark or light search text. It calls activity.runSearch, and in the settings dialog it calls applySettings(true), updateState(0) and updateLayout(20). Those names now live as onFailure, ClockItem.parentItem, menuColor and menuBrightness, performSearch, saveAndRefresh, showSettingsPage and highlightItem. So each call site has to follow, and I keep the surrounding logic exactly as it is.

Two spots need more than a mechanical swap. applySettings took a boolean, and saveAndRefresh takes none. I still need to check that saveAndRefresh does what the true argument used to select, probably a save followed by a refresh, before I drop the argument. The search bar is a menu element, and ClockItem's theme roles treat menu colour as its own role. So menuColor, and menuBrightness for the same 364.79999999999995 contrast cutoff, are probably the right pairing. I shouldn't fall back to some other page-background field. The threshold and the dark/light branch stay untouched.

Ordering matters too. Settings are saved before dialog.dismiss(), and both navigation calls run after it. On the loader path, Throwable is still caught, and the executor is shut down only after the failure callback. A null parent view still means no click, with no fallback to the holder's item. To pin this down, a test should check that a throwing loader delivers the throwable to onFailure and shuts the executor down. It should also check that the search bar takes the menu colour and switches text colour across the brightness cutoff. Finally, it should check that confirming the dialog saves, dismisses, then shows page 0 and highlights row 20.